The query parser cannot handle the SQL-standard call forms of some functions. CAST(x AS DECIMAL(10, 2)) fails because CAST is read as a keyword and "AS type" is not expected inside the parentheses. EXTRACT(YEAR FROM d) fails on FROM. A bare TRIM(x) gives no trim mode. These calls should parse into ordinary function calls that the registered CAST, EXTRACT and TRIM functions can evaluate.

Right now, a WORD token flagged as literal throws "Unexpected" before any call check runs, and CAST is such a token. I'll let CAST through that check. Inside the argument loop, arguments are only comma-separated expressions, so "AS" and "FROM" both break the parse. I don't want separate parse routines for each function. Instead I'll normalise these forms into a flat positional argument list, which the functions already receive as an Object array. For EXTRACT, when FROM follows an argument, that argument becomes a string parameter built from its text, and FROM then works as a separator. For CAST, after "AS" the next token's text becomes a string argument. Any parenthesised precision and scale follow it as further expressions. So CAST(x AS DECIMAL(10, 2)) gives x, 'DECIMAL', 10, 2. CastFunction.resolveArgs probably reads exactly this shape to find the result type.

A one-argument TRIM gets "BOTH" put in front, so TrimFunction always sees the mode first. I still need to check how TRIM('c' FROM s) comes out, because the part before FROM is turned into a string from its textual form. I also need to check whether a plain identifier named like an EXTRACT part behaves. Tests should pin down the argument lists for CAST with and without precision, for EXTRACT, and for single-argument TRIM. They should also confirm that ordinary calls, COUNT(*) and empty argument lists parse as before.